ReflectTypes builds and compares generic types (array types, wildcards, parameterized types) and resolves generic supertypes through a local TypeResolver helper, which repeats type handling Moshi already has. Two copies of the same logic can drift apart. Types built here can also end up as different classes from the ones Moshi creates, so mixing the two can behave differently. ReflectTypes should rely on Moshi's own type implementations and resolution logic, so there is one source of truth and the results match what Moshi produces, while its public methods behave as they do now.

Today ReflectTypes depends on TypeResolver in several places. arrayOf builds a TypeResolver.GenericArrayTypeImpl. The wildcard factories build TypeResolver.WildcardTypeImpl, using TypeResolver.EMPTY_TYPE_ARRAY for the lower bounds of "? extends" and Object as the upper bound of "? super". Both getGenericSupertype overloads call TypeResolver.resolve, and the one that takes an explicit supertype also calls TypeResolver.getGenericSupertype. The parameterized branch of the equality check looks for TypeResolver.ParameterizedTypeImpl and reads its typeArguments field directly, and falls back to getActualTypeArguments for any other ParameterizedType.

The problem is the duplication. Moshi ships the same building blocks in com.squareup.moshi.internal.Util: GenericArrayTypeImpl, ParameterizedTypeImpl with a typeArguments field, WildcardTypeImpl, EMPTY_TYPE_ARRAY, resolve(context, rawType, toResolve) and getGenericSupertype(context, rawType, supertype). Pointing every reference at Util removes the second copy. It also means the types this class creates are the same classes Moshi creates. The equality fast path then covers Moshi-made parameterized types and no longer only our own.

I could use the public com.squareup.moshi.Types facade for arrayOf and the wildcard factories. But resolve and the three-argument getGenericSupertype are probably not public there. Using Util for everything keeps the class consistent and keeps the existing call shapes one-to-one. The trade-off is a dependency on an internal package, so a Moshi upgrade could break this code. I accept that, but the member signatures need a check against the Moshi version we build with, especially that typeArguments is reachable from this package and that the constructors take the same arguments.

Edge cases: the equality check has to stay correct when one side is a JDK ParameterizedType and the other is Util's. The fallback to getActualTypeArguments handles that, so only the fast path changes. If other code still creates TypeResolver.ParameterizedTypeImpl, those instances would take the slower path but still compare correctly. Util's constructors may validate or canonicalize their arguments more strictly than TypeResolver does, which could change behavior for odd inputs like primitive bounds. That needs a look. The IllegalArgumentException for a raw type that does not extend the requested supertype stays, because that check happens in ReflectTypes before any resolution.

Outside this class, I need to find every other user of TypeResolver and switch it over too. After that TypeResolver can probably be deleted. Tests should pin these down: arrayOf equals Moshi's Types.arrayOf for the same component; subtype and supertype wildcards carry the expected upper and lower bounds; equality holds between a Moshi-built and a JDK-reflected List<String> in both directions; getGenericSupertype resolves type variables through a generic subclass; and the supertype overload still throws when the raw type is not assignable.